The seek-bar gesture handlers type their state fields as androidx.compose.runtime.n1_2. That name tells a reader nothing about what the fields hold: dragging, tap, position, buffer and duration. The same opaque runtime types appear across the player and auth UI code. The code should name Compose's mutable state type by its readable name, so the gesture code can be followed without guessing, and behaviour should stay exactly the same.

TapDragGestureHandler keeps five public final fields: bufferState, draggingState, durationState, positionState and tapState. It takes them through its constructor along with width, drawer and onTapAction. All five are typed as n1_2. The other files that use these states read them through getValue and setValue. So n1_2 is the mutable state holder, and the readable name for it is MutableState. I will change the import and every field and parameter type to MutableState. The constructor's parameter order stays as it is, and the class still implements PointerInputEventHandler. This is only a type rename. I am not adding a wrapper or alias, because that would leave two names for one type.

The rename only holds together if it is done the same way everywhere. DragGestureHandler and SeekDragHandler need the same treatment. So do the audio composables: they cast their composer slots to n1_2 and m3_2 (which becomes State), and take their composer parameter as o_2 (which becomes Composer). SelectionAction and AuthFormContent need it too, including the doc comments that spell out argument orders. Any caller that still refers to the old names will fail to compile. That compile failure is the main check. A behaviour test should confirm that tap and drag on the seek bar still update the position and still clamp it to the range 0 to width.